The item listing form callback no longer fits the current dialog and theme APIs. The surface is tinted with an unclear theme color property instead of the theme's background. Both the category-suggestions dialog and the brand/category selection dialog are called with argument names they do not declare, and the selection dialog is still given the item category. The screen should build and render on the normal background, with both dialogs wired to the same handlers as before.

Right now `Callback.invoke` wraps `ItemFormContent` in a `Surface` whose color is `MaterialTheme.colors.a`. That is not a recognisable palette entry, and the intended color is clearly the screen background, so I'll use `colors.background`. Below that, `SuggestionsDialog` is called with `dismiss`, `itemCategorySelected`, `openWebView` and `itemCategory`. `SelectionDialog` gets `dismissDialog`, `mode`, `listingItemCategory` and `onBrandSelected`. Those names don't match what the dialogs declare now, which are `onDismissRequest`, `onCategorySelected`, `openInAppWebView` and `suggestionQuery` for the first, and `onDismissRequest`, `selectionType` and `onSelect` for the second.

The fix belongs at this call site. I don't want to add alias parameters or overloads to the dialogs just to keep old names alive. Each handler object stays the same. `CategoryDialogDismiss`, `CategorySelectedHandler` and `AdController` still go to the suggestions dialog, and `CategorySearchViewModel` and `AdContainerView` still go to the selection dialog. Only the labels change, and the suggestion query keeps coming from `textFieldState.categoryContent.value.itemCategory`. The selection dialog no longer accepts the listing's item category. That means the local read of `categoryContent` inside the `showBrandOrCategoryDialog` branch, and the comment explaining it, become dead, so I remove both. Both dialogs still show only while their dialog-state flags are true.

One thing I still need to confirm is how `SelectionDialog` now gets the item category it used to receive, if it needs one at all. It probably reads it from shared state. If it doesn't, filtering in `Listing` mode could change. The build is the main check. Beyond that, a UI test should pin down that each dialog appears when its flag is set, and that dismissing or selecting reaches the listing view model.